The product search's results stream is written against unclear types and helpers: a catch-all mapper and combinator whose meaning has to be guessed. That makes the search results hard to read, test or wire into the product search screen, which is being registered for injection. The stream should use plain RxJava 3 Observable operators throughout. The behaviour must stay the same: search hits combined with the list's not-yet-checked items, each new row list delivered as a diff (with moves) against the previous rows, and no empty starting emission.

Today getSearchResults returns an xj.k_2 and builds it from observeFlag(true) on the search use case and getEntriesByListId on the item datastore. The entries go through ProductMapper and are joined with the searches via RouterFunction in the static h. Each pair is then handed to OnFoundSearchResults through q. The rows are folded by kk.i0_2 with a seed holder and SearchResultDiffConsumer, then x(1L) is applied. ProductMapper is shared by many callers. The only case this provider relies on is keeping the items whose status is false. I am pulling that case out into its own Function over List<ShoppingListItem> so the intent is visible here.

I am rewriting the chain as Observable.combineLatest of the searches and the filtered entries, using kotlin.Pair::new as the combiner. Then comes switchMapSingle into OnFoundSearchResults, an ObservableScanSeed seeded with the empty initialDiff, and skip(1L). The scan emits its seed first, so skip(1) drops that empty diff. Subscribers only see a diff once real rows arrive. The first real diff is computed against the empty list, so it probably reports everything as inserted. switchMapSingle drops an in-flight lookup when a newer pair arrives, so stale results cannot overwrite fresh ones. The seed supplier hands the same initialDiff to every subscriber, which is fine because each scan starts from the same empty state.

Other pieces must match the RxJava 3 interfaces. SearchResultDiffConsumer becomes a BiFunction that diffs previous.searchList against the new rows with move detection. OnFoundSearchResults still needs a look to confirm it is a Function returning a SingleSource. The adapter moves to kotlin Function1 and Unit, and ProductSearchActivity gets its injector entry. A test should pin down four things: checked items never reach the rows, the seed is not emitted, each diff is taken against the previously emitted rows, and a new entries emission produces a fresh diff.